Posts can carry a "choices" array: a poll's choices with their vote tallies, or a quiz question's choices with which one is right. The poll card needs the poll choices from the post, while quiz questions, which are posts too, read the same key as their own choice type. Both need to work from one post model without clashing, and a post should still be written back with its choices as the server sent them. A post whose choices can't be read should show no choices rather than break loading the feed or the quiz.

Today `QuestionData`, a subclass of `PostData`, declares its own `@SerializedName("choices")` field typed as a list of `QuizChoiceData`. The poll card expects `PostData` to offer the poll choices as a list of `ChoiceData` under that same key. Gson probably refuses a class hierarchy in which two fields share a serialized name. So a typed poll field on `PostData` next to the question's field would likely make question parsing fail. Also, one typed field can't serve both shapes.

I keep the "choices" value on `PostData` as raw JSON text in `choicesJson`, read and written through a small `RawJsonAdapter`. The adapter reads with `JsonParser.parseReader(...).toString()` and writes with `jsonValue`, so a round trip gives back what came in. Typed access happens on demand through a generic `parseChoices(type)`. `pollChoices` calls it with `ChoiceData`, and `QuestionData.choices` becomes a getter calling it with `QuizChoiceData`. I could write a custom deserializer per subclass or make `PostData` generic, but raw storage is smaller and leaves the other fields to reflection. The cost is a parse on each access. `PollCard` already caches its `ChoicesEntity`, but other callers still need a look to confirm they don't read in a hot loop.

Edge cases: a missing key keeps the default "[]". A JSON null is kept as null, since a `@JsonAdapter` is null-safe by default and `read` is never called, and `fromJson` then returns null, which the `?: emptyList()` turns into an empty list. Elements of the wrong shape raise a `JsonParseException`, which I catch and log with the post id before returning an empty list. `PollCard` has to switch to `pollChoices`, and its header comment too. Tests should pin down that a question parses without a duplicate-field error, that poll and quiz choices come out with the right types, that serialization writes the choices back unchanged, and that missing, null or malformed choices give an empty list.